The page adapters of the face view expose their only callback as onBackspace, yet refreshPage calls it just to redraw a grid after its shared list has been refilled. The name misleads readers. The callback should be named for what it does, a plain redraw, across the interface and every adapter.

Each adapter in FaceFragment2 implements FaceViewAdapterInterface. Each one's onBackspace override only calls notifyDataSetChanged. The doc comment on one of them already says refreshPage uses it to redraw the grid from its backing list after that list is refilled. The caller near the bottom gathers the matching adapters, for example a FaceAdapterList paired with a FaceAdapter, and calls onBackspace on each. Nothing ties the method to backspace. The interface comment calling it a backspace callback is simply wrong. I rename the method to refresh. I considered adding a second method and keeping onBackspace, but it has no separate meaning, so that would only preserve the confusion.

The interface and its Javadoc have to change together with all three overrides and the call in the forEach, or the project won't compile. I also need to check the whole project for other implementers or callers of onBackspace on this interface. Behaviour doesn't change, so any test only needs to pin down that refreshing still redraws the matching adapters.